The per-slot advert settings hold two counters whose names do not say what they mean. The field holding how many times a slot's advert has been shown is called "status", and the per-slot cap on shows, read from the max-show-times setting, is called "retryCount". Anyone reading the playlist sorting or the show accounting has to work out that one is a show counter and the other a cap, and "retry" suggests load retries. I want these fields named for what they hold, with the same behaviour for show limits and ratio ordering.

Today AdSlotConfig has public int fields status and retryCount, alongside priority. The constructor sets status to 0 and leaves retryCount at its Java default. When the playlists are loaded, the helper reads each control entry's getMaxShowTimes() and stores it in retryCount, with -1 when the text is empty. When a show ends, the interstitial, video and banner branches increment status on the slot whose advertId matches the code, log it as the play count, and then call sortAdvertPlayList. So status is a show counter and retryCount is a show cap, and neither name says so.

Inside sortAdvertPlayList the confusion is at its worst. The check "retryCount != -1 && status >= retryCount" sends a slot to sortList_03 as having reached its maximum plays. The share already played is status divided by showCount. The Chinese log lines already call these 播放次数 and 最大播放次数, which are play count and max play count, and the config accessor is getMaxShowTimes. The code is telling the reader one thing and the field names another. The comments follow the field names too: the ratio example in sortAdvertPlayList talks about slots "at status 2", and the note in loadAdvertPlayList says each slot's status keeps its value across calls.

I plan a plain rename, status to showTimes and retryCount to maxShowTimes, so that they match the setting they come from and the words the logs use. I considered leaving the fields as they are and adding a clarifying comment on AdSlotConfig. That still leaves every use site reading "status >= retryCount", which is where the misreading happens. Wrapping the fields in getters would be a larger change to a class whose fields, apart from owner, are all public and mutable. A rename keeps the class's shape and changes only what the names say.

Behaviour must stay exactly the same. The -1 sentinel for "no cap" is kept for maxShowTimes: an empty config value still becomes -1, and the comparison still skips the cap when it is -1. showTimes still starts at 0 in the constructor. The divisor in the percentage is still showCount, which showEnd increments before sorting. showTimes is still not reset when loadAdvertPlayList runs again, even though the per-type show counters are. I will update the comments that refer to "status", including the class Javadoc on AdSlotConfig, so that no comment names a field that no longer exists. I am keeping the log text as it is, apart from the values it prints.

Because the fields are public, anything else in the project that reads or writes status or retryCount on AdSlotConfig will stop compiling. I need to search the whole project for those uses, and also check for any place that might reach the fields by name, such as serialization or reflection. Code like that would compile and still break, so it probably needs a careful look.

A test should show that the rename changed nothing. It should check that a slot with a cap of N moves to the exhausted group once showTimes reaches N, and not before, and that a cap of -1 never does. It should also cover the ordering example in the comment: ratios 0.25 and 0.75, a total of 4, and both slots at 2 shows should sort to [second, first]. Finally it should check that a completed show increments showTimes only on the slot with the matching advertId, for all three advert types.